The usage history screen computes "start of today" by calling Calendar.set with the bare integers 11, 12, 13 and 14. A comment has to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The same computation should state its intent directly in the code. A nearby comment about lifecycle-bound observers is also awkwardly wrapped and should be tidied. Behaviour must not change.

In UsageHistoryFragment, the block that rebuilds the adapter takes a Calendar set to now and zeroes the time-of-day fields so that `time` marks midnight in the default time zone. It does this with `instance.set(11, 0)` through `instance.set(14, 0)`. A two-line comment maps those numbers to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The numbers match the named constants on java.util.Calendar, so I can switch to `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `Calendar.SECOND` and `Calendar.MILLISECOND` and the compiled behaviour stays the same. The comment then only needs to say what the code does, not decode it. I considered moving to java.time, but that brings in API-level concerns and is a bigger change than this cleanup calls for. Using the named constants is the smallest fix that reads clearly.

One thing to check is that HOUR_OF_DAY is the right field and not HOUR. HOUR would leave the AM/PM half untouched, so it would not give midnight. Field 11 is HOUR_OF_DAY, so that is correct. The observer comment in onViewCreated only gets merged onto one line. A test could fix a known date and check that the computed start time is that day's midnight.